If an undo empties the lanes while playback is running, playback currently loses track of how long it is. It should keep the length it had when PLAY was pressed, finish normally, and leave the mixer position at that end, rather than misbehaving mid-play.

As far as I can tell, the mixer probably recomputes the playback length from the project's current tracks as it runs. That makes it fragile to edits made during play. An undo that removes the only lane turns that length into zero or nothing, so the stop position comes out wrong, or the loop hits an empty list. I want the length fixed when playback starts and kept until it stops. The other option the code suggests is blocking undo while playing. I don't take it, because edits during play are legitimate and the player should not care about them. I still need to look at where the mixer reads the tracks during playback. Separately, a disabled lane's onTouchEvent should return true and do nothing, so touches while busy, editing or recording cannot start clip drags.

The test opens an empty project, adds a recording lane with ADD REC, and settles. It then hooks ShadowAudioTrack's audio data listener to call project.undo() once audio starts flowing, and presses PLAY. After it waits for playing to go false, it asserts that the tracks are empty and that mixer.position equals 0.5 within 1e-9. That pins down that playback ran its full original length even though the lanes vanished mid-play.